Several fragments, including the free-content list screen, toggle view visibility through redundant casts such as ((TextView) binding.messageText).setVisibility(...) and ((RecyclerView) binding.recycler).setVisibility(...). setVisibility is defined on View, so these casts add nothing. They make the show/hide blocks harder to read, and they tie the code to each widget's concrete type for no reason. The visibility toggles should be written plainly on the binding fields. The same screen states should still appear as before: message, please-wait, list, and no-data.

In this fragment, three methods switch between screen states. The message path hides statusText, noInternetText and recycler and shows messageText. The loading path shows "please wait" in statusText and hides the other three. The data-set path either shows the recycler or shows "no data available". Every setVisibility call on messageText, noInternetText and recycler first casts the binding field to TextView or RecyclerView, even though View already declares setVisibility. The calls on statusText have no cast. So the file mixes two styles for the same operation, and the casts carry no meaning.

My plan is to drop the casts only where the call is setVisibility. Casts stay where they are needed for a type-specific method: setText on messageText and setRefreshing on swipeRefresh. I will not try to remove every cast in the file. Whether those remaining casts are needed depends on how the binding fields are declared, and I still need to check that before touching them. The same cleanup applies in the other fragments that use this pattern, such as the free classes, free courses, study material and live upcoming screens. There too I leave casts alone on setText, setAdapter and setRefreshing calls. In some places the cast type looks odd, for example a TextView cast on a field named qualityRecycler. I will leave that as it is, since changing it goes beyond this cleanup.

The removed casts might have been what made these calls compile. That holds only if the binding fields are typed as something broader than View. The build will show whether that is the case. Behaviour should not change at all, because each state method still sets the same views to the same visibility values in the same order. A UI test could confirm this for each of the three paths (message, loading, data or empty) by asserting exactly which of statusText, messageText, noInternetText and recycler is visible afterwards.